The unit helpers have misleading names. A divide-by-100 helper that turns pascals into hectopascals is called `cmToM`, and the per-second/per-hour pair is named as if it converted time lengths. Throughout the index classes, local variables have cryptic or capitalised names such as `KI`, `P`, `T85`, `H7` and `Ts`. These names make the meteorological code hard to read and easy to misuse. The conversions should be named for what they actually convert, and the locals should be readable. Behaviour must not change.

In ThunderstormIndex the cloud-base pressure series is converted with `UnitConverter.cmToM`. That method divides by 100, so the arithmetic is right for Pa to hPa, but the name suggests a length conversion. A reader could "fix" it into the wrong thing. The same problem exists elsewhere. `hoursToSeconds` multiplies by 3600 for the mm/h conversion, which is really per-second to per-hour. Its inverse is named the other way round as well. `mToCm` is used in ForecastValue for hPa input. I will rename these to `paToHPa`, `hPaToPa`, `perSecondToPerHour` and `perHourToPerSecond`, and update every caller in UnitConverter, ForecastValue and WeatherIconResolver. I am renaming rather than adding new methods next to the old ones, so that the misleading names cannot be used again. I still need to search the project for any other callers.

In the index classes I will rename the capitalised locals, for example `KI` to `kIndexMeasurement` and `P` to `pressureMeasurement`. The null checks and the fallback to empty series stay the same. Tests should confirm that `paToHPa(101325)` returns 1013.25 and that the thunderstorm and K-Index outputs match their previous values.